The shared request helpers call the error callback twice when the server answers with a failure result: once before the exception is thrown and again when it is caught. Callers that show a toast or log inside that callback therefore do it twice. Separately, several repositories now return suspend calls, but older presenters still subscribe to Rx streams and have no simple way to consume those calls. I want the error callback to run exactly once per failure, and a small shared way to expose a suspend call as an Observable.

In requestData and requestSuccess, a non-success response builds an ApiResultFailException, invokes onError, and throws. The surrounding catch on Throwable then invokes onError again before rethrowing. So a server-side failure fires the callback twice, while a network or parsing exception fires it once. The fix is to throw straight from the else branch and let the catch be the single place that reports the failure. That path already handles every kind of failure, so both kinds end up reported the same way. I am also marking the nullable onSuccess and onError parameters noinline. They are stored nullable lambdas, not inlined bodies, and marking them noinline makes that explicit.

For the Rx callers I want one helper instead of a separate hand-written bridge in each repository. Wrapping runBlocking in Observable.fromCallable is the smallest option. The call stays lazy until subscription and runs on whatever thread the subscriber picks. A success becomes a single emission and a thrown exception becomes onError. I constrain T to Any because RxJava rejects null emissions, and requestData already refuses null data. The tradeoffs are that this blocks the subscribing thread, so callers must subscribe on an IO scheduler, and disposing the subscription does not cancel the running coroutine. A coroutine-Rx bridge library would handle cancellation, but for a handful of older presenters that seems unnecessary.

UserRepository, and probably the new clue and verify repositories, build on this. Tests should check that onError runs exactly once for a failure result and once for a thrown exception. They should also check that the helper's Observable does nothing until subscribed, emits one value and completes, and passes errors through unchanged.